The fixed floating-window view binder on the pro main page is hard to read and maintain. Its imports, annotations and method calls use short names such as m0_2, o0_2, v_2, f_2, w5 and a(), so it is unclear which nullability annotation, utility, network response type or Rx call is meant. Please rewrite the file in terms of the real library and framework names, matching the sibling fragments being cleaned up at the same time. The floating window must behave exactly as it does now: fetching, choosing which entry to show, hiding, click-through and image sizing.

Right now the binder imports c.m0_2 and uses it as a parameter annotation. It uses com.blankj.utilcode.util.o0_2 and v_2 as helpers and com.lzy.okgo.model.f_2 as the wrapper around HttpResponse<FloatingWindowDataResponse>. It subscribes to fetchFloatingWindowData() through a method called w5 and reads the body through a(). The logic is clear enough. It skips the fetch when the privacy dialog is not yet skippable. It picks loginVip, then login, then logout. It hides the layout when none is present. It opens the URL on click only when the URL is non-empty, and it requests a square image 70dp on a side. What I can't do is tell at a glance what each call actually is.

The other fragments in this pass already map these names. c.m0_2 becomes androidx.annotation.NonNull and f_2 becomes okgo's Response. o0_2 becomes ObjectUtils, v_2 becomes ConvertUtils, and w5 becomes the Rx subscribe. I'll apply the same mapping here so the codebase reads consistently. Response's accessor for the parsed payload is body(), so each a() in handleFloatingWindowResponse becomes body(). The null guard stays in the same order: the response, then its body, then body().data. The loginVip/login/logout cascade is also unchanged.

Two call sites need care because they are easy to map to the wrong helper. o0_2.v(getData().url) is a non-empty check on a String, so it becomes ObjectUtils.isNotEmpty. The other fragments map o0_2.x on collections to isNotEmpty too, which probably means these are overloads of the same check. The other is v_2.n(70.0F), which converts density units to pixels for the ad size, so it becomes ConvertUtils.dp2px(70.0F). If I pick px2dp or an empty check with the opposite meaning, the build still compiles. But it would change which clicks navigate, or shrink the image request badly, so I'll check these two against the library signatures rather than guess.

The overridden lifecycle hooks, onInitView and bindData, also need their real names: onViewCreated and onDataBinding on LifecycleViewBinder. Both keep their @Override, and they only compile if the base class declares exactly those names and signatures. So the base binder and any other subclasses still need a look, and probably change alongside this. The NonNull annotation on the View parameter and on showFloatingWindow's FloatingWindowData is only metadata, but it should match what the base declares so lint does not complain about mismatched nullness.

I'm not rewriting anything structural. Inlining body() into a local would read more cleanly, but it risks subtle differences, so I keep the repeated calls and limit this to names. The HttpSubscriber constructor argument true stays as is, and so does the adVisible gate in onDataBinding. The view-binding and click-listener setup that runs when the view is created is untouched apart from the method name.

For verification, the first thing to check is that the project compiles against the real okgo, blankj and androidx artifacts with no leftover short-named imports. Then a test should pin down the behaviour that must not move. A response with a null body, or with null data, leaves the view untouched. loginVip wins over login, which wins over logout. All three null hides the layout. A null or empty URL does not open a web page. The cover URL is built with equal width and height from dp2px(70). Finally, the binding hooks must still fire, which shows that the renamed overrides really override the base class.